The order-control categories adapter keeps its OrderControlActivity reference in a field called `dashboardActivity`, and its constructor parameter has the same name. It is not a dashboard, so readers get misled. The name should match the activity it actually holds, without any change in behaviour.

In OrderControlLiveCatgoriesAdapter, the constructor takes an OrderControlActivity and stores it in the final field `dashboardActivity`. The parameter is also called `dashboardActivity`. The name probably comes from a copied dashboard adapter. It makes anyone reading the class think it talks to a dashboard screen rather than the order-control screen. The parental-control adapter has the same mismatch, and I am fixing it in the same way so the two stay consistent. I am renaming both the field and the parameter to `orderControlActivity`. The type, the final modifier, the parameter order and the assignment all stay as they are, so callers passing arguments by position do not change.

I still need to check the rest of this class for uses of `dashboardActivity`, such as in onBindViewHolder or click handlers, and rename them as well, or the class won't compile. Since behaviour does not change, a successful build is the main check. A simple test that builds the adapter and binds one item would show nothing else moved.